The class `app.core.c_2`, with its boolean field `p`, is what the notifier's holder uses to decide whether checks return zero, but its name says nothing about its purpose. It should have a descriptive class name and field name so that the tests and the SDK start code read clearly.

Today every setup of an `IntentNotifier`, including this test's `notifier()` helper, wraps a `new c_2()` in a `TypeTaggedHolder` with tag 0. `TypeTaggedHolder` then casts its `data` to `c_2` and reads `p` in methods like `zeroIfDisabled` and `zeroWhenOff`, returning 0 while that boolean is off. The comment on `zeroIfDisabled` already describes it as a flag being off, so I'll name the type `Flag` and its field `enabled`. A plain class with a public boolean keeps the existing cast and the default-false behaviour unchanged.

A rename only works if every reference moves together. That means the import and the constructor call here, the same pattern in the other checker tests and in `SecuritySdk.start`, and the casts in `TypeTaggedHolder`. I also need to search the rest of the code for any leftover `c_2` or `.p` uses. No behaviour changes, so the existing tests should pass as they are once everything compiles.